Several adapters and activities cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag every one of these as a redundant cast, which clutters reports and hides warnings that matter. The aim is to drop these no-op casts across the affected files without changing any behaviour, so the code reads cleaner and the warning count goes down.

In the adapter, getView resolves holder.attachView from search_top_view_stub_id on two paths: when convertView is first inflated and when it is reused. In both, it fetches the view only if the holder doesn't have it yet. holder.bottomLine is fetched from bottomLine without such a check. Each of these writes (View) before the findViewById call. A plain findViewById already returns View, so the cast checks nothing and only adds noise, and inspection tools flag it. The same pattern shows up where the search top view fetches layout4 through layout7, and where the gold mall detail activity fetches its two line views. Probably other files have it too, and I need to sweep for them.

My plan is to delete only the (View) casts and leave the casts to TextView, LinearLayout, RelativeLayout, ImageView and ImageButton alone. Those narrow the type on purpose and would need their own follow-up, perhaps once a generic findViewById can be relied on. I won't touch the null check on attachView or the visibility logic, so behaviour stays byte-for-byte equivalent. No new test is really needed. A compile plus the existing list rendering confirms nothing broke, and a lint run should show the redundant-cast warnings for these sites gone.